CHECKCACHE cannot be used against this driver: the statement's implementation is written against connection, parameter, formatter, logging and error types that the rest of the project does not use, so it cannot run. Users want CHECKCACHE to compare a cached table with the mailbox, report that nothing changed when run without repair, and with WITH REPAIR add the new rows and drop the ones that are gone. Separately, rows whose composite keys concatenate to the same text, such as ("1","23") and ("12","3"), are currently treated as the same record. They must stay distinct.

CheckCacheStatement is built on types that don't match the rest of the project. It takes a DatabaseConnection, binds values through ParameterList and QueryParameter, and names columns with ColumnReference. It renders SQL with SqlFormatter.create(context.getDialect()) and prepares it through CommandText and PrepareArgs. It logs under AcTags, raises errors through ErrorFactory, formats messages with StringUtil.format, and evaluates timestamp functions with an ExpressionCompiler against context.getSchema(). The surrounding code works differently. Command, CommandFactory and CachedCommand use ConnectionContext, SqlParameterList and SqlCommand, and ConnectionStringParser.getColumns now takes a ConnectionContext directly. So the first job is to port the statement onto those types rather than add adapters. Adapters would keep two vocabularies alive for one statement.

Most of the port is a one-for-one rename. A few points need care. Timestamp mode now comes from context.getPropertyValues(). The key-parameter placeholders need an explicit type, and I give them 12 (java.sql.Types.VARCHAR) because the keys are read back as VARCHAR strings. ErrorMessages.newError takes a numeric code where ErrorFactory took an empty string, so I pass 0. The keyword-to-column lookup switches from StringUtil.equalsIgnoreCase to StringUtil.matches. I should check that matches is still a case-insensitive equality and not a pattern match.

Converting the time bounds to dates needs more thought. A ParameterExpression's text is now reached through getValue().getObject(). A FunctionExpression is evaluated directly with a null row, and its result may now be a plain java.util.Date, so I wrap that in a DateValue through getTime() and keep the DateValue branch as well. The error path for unexpected expressions tests getValue() != null in place of hasToken().

For the mailbox none of this timestamp code is exercised today. ConnectionStringParser.getTimestampColumns returns null, and CheckCacheQuery.getMinTime and getMaxTime return null. Even so, the code has to compile and behave sensibly once a source does supply a change time.

The real logic bug is in findCachedRecords. The key string is built by concatenating the key column values with nothing between them, so ("1","23") and ("12","3") land on the same Hashtable entry. One record then silently overwrites the other, and the comparison misses an insert or a delete. I could switch to a list-valued key, but that changes the map type everywhere dsResult and cacheResult are compared. Appending a NUL after each value keeps the String keys and makes them unambiguous, since a NUL practically never appears in a key column. The method comment has to say this. A null value still turns into the text "null" followed by the separator, just as it did before without the separator. I'm not changing that here.

The test should continue from the auto-cache scenario. With INBOX already cached, add message 3 and remove message 1, then connect without caching reads. Plain CHECKCACHE INBOX must return an update count of 0 and leave the cache untouched. CHECKCACHE INBOX AGAINST INBOX WITH REPAIR must return 2 and leave the cache holding exactly "2 Report" and "3 Lunch". A further case with a two-column key whose values run together, like the pair above, would pin the separator fix directly.